The Android Auto browser tests repeat the same wait over and over. Each place that waits for the media service to answer a subscription, a search or a custom browser action spells out a lambda that settles the harness, wraps any checked exception in a RuntimeException, and then checks a condition. This is noisy and easy to get subtly wrong when copied, for example with a shadowed exception variable name. I want these waits to read as one clear intent, "advance until the service has answered and this holds", with the test behaviour left exactly as it is.

In this test class, every wait for an asynchronous answer from the browser service uses the same inline construction. It calls until with a lambda that runs settle() inside a try/catch, rethrows anything as a RuntimeException because settle() throws checked exceptions, and then returns a condition. The children helper does this for onChildrenLoaded, the search test for onSearchResult, and the custom action test three times for results of growing size. In those three the catch variable is x rather than e, probably because e is already a local in that test (it is read as e.queue and e.shuffle). That shows the copy-paste friction nicely.

The cause is that settle() throws checked exceptions while until takes a functional interface that apparently cannot throw them, so every call site has to adapt it by hand. The simplest fix is a private helper in the test class. It takes a java.util.function.BooleanSupplier for the condition, and it does the settle-and-wrap itself inside a single until call. I'll call it untilAnswered, since what it waits for is the service's threads answering. The helper is declared throws Exception to match its callers, which already throw Exception.

I could instead change until itself in BridgeHarness to accept a throwing supplier, or make settle() not throw. Both touch shared harness code that other tests probably rely on, and I don't want to alter those semantics here. A local helper keeps the change inside this file and leaves until and settle behaving as before. The loop still settles before every check, so ordering stays the same: run the clock, let service threads post their answers, then check the condition.

Edge cases are limited. The wrapping must stay as it is, so a failure in settle() still surfaces as a RuntimeException out of until rather than being swallowed. The conditions keep their exact forms, !got.isEmpty(), !found.isEmpty(), and results.size() == 1, 2 and 3, so each custom action still waits for its own reply before asserting on results.get(n). The BooleanSupplier is fully qualified so that no import has to change. I should check that every similar wait in the file is converted, so no copy of the old pattern is left behind.

No new test is needed, because this is a refactor of the test code itself. Verification means running the class and seeing the same assertions pass. Those are the search ids starting with "shuffle:search:queen", the queue sizes 2 and 4, the shuffle flag, and the two Spanish result messages, including "Con Chromecast, añade desde la app" while casting.